The fragments override lifecycle callbacks under single-letter names like P and L. A reader cannot tell which callback each one is or when it runs. The overrides should carry the standard Android lifecycle names, and behaviour should stay the same.

In EditProfileFragment the view setup sits in an override called P(view: View). It binds vm and callback and collects viewModel.closeEvents to navigate up. The screen-analytics reporting sits in L(), which calls super.L() and then checks ScreenAnalytics.enabled. From their bodies and call order, P is the view-created hook and L is the resume hook. The names hide that, so anyone reading or changing the fragment has to guess when each one fires. I am renaming them to onViewCreated(view) and onResume(), and the body of each override stays exactly as it is.

An override only compiles if the base fragment declares a matching method. The other fragments override the same letters, and a bare rename of P still would not line up with the framework's two-argument onViewCreated. So this has to move together with BaseFragment's declarations and every subclass. I also still need to check that whatever in the base calls these hooks calls them under the new names. The other fragments show B, C, J, O and F mapping to onCreate, onCreateOptionsMenu, onOptionsItemSelected, onStop and onDestroyView. I want all of them renamed in one pass so no leftover single-letter override is left behind. I'll also reword comments that still say "P", such as the receiver-registration note in ChangePhoneSmsCodeFragment. A smoke test should check that opening the edit-profile screen still binds the view model, that a close event still navigates up, and that the analytics call still fires on resume.